The support screen no longer builds against the current shared fragment base and preferences API, which now expose the app component and saved email as Kotlin properties instead of getter functions. It should compile and behave exactly as before: inject, report send results, prefill email.

Right now `SupportFragment` calls `getAppComponent().inject(this)` in `onCreate`. It also reads the saved address through `AppPreferences.getEmail()` in `initEmailField`. The other fragments are moving to `appComponent`, `viewModelFactory` and plain property access on `AppPreferences`, such as `email`, `isUserSubscribed` and `playerBackground`. So the old function calls here probably no longer resolve. I'm switching to `appComponent.inject(this)` and `AppPreferences.email`. The null handling stays as it is: `email ?: ""` still leaves the field empty when nothing is saved.

The `when` over the send result in the observer is the other compile issue. Only some cases are handled, including the one that toasts "Check your internet connection." and hides the loading overlay. The compiler now probably requires it to be exhaustive, likely because the subject's type changed with the shared code. I'm adding an empty `else` branch rather than listing every state, because unhandled states should keep doing nothing. A test should check that a network failure still shows the toast and hides `R.id.loading`, and that the email field is prefilled, or empty when no email is saved.